PublishActivity, the screen that emails a quiz for publishing, has names that hide their purpose. The fields SendQuizEmailTask fills with the sending address and its password are named pendingFirst and pendingSecond. The screen-height local is called currentHeight. The confirmation dialog builder is named after an unrelated ad-hoc chooser. There are also redundant int casts on divisions that are already integer. I want these renamed so the code reads plainly, with no change in behaviour, as part of a wider readability cleanup.

The two fields on PublishActivity hold the sender address and password. SendQuizEmailTask reads them with getValueByKey using the keys EMAIL_FOR_SENDING_NEW and EMAILPASSWORD_FOR_SENDING_NEW. The names pendingFirst and pendingSecond say nothing about that. I will rename them emailForSending and emailPasswordForSending so they match their keys. Because the task writes them directly, it must be updated in the same step. In the task I am also replacing the numbered thirdString/fourthString/fifthString locals with subject and body. The fifth string was only an alias of the sender address, so it goes. The sendMail call still gets the same four arguments in the same order.

In onCreate, currentHeight is the display's heightPixels, so screenHeight is the honest name. Both operands of each division are ints, so the (int) casts do nothing and can be dropped. The result is still integer division, including the truncation. In userAccept, the builder variable named chooseAdHocDialog only shows the "quiz emailed" confirmation with Continue/Cancel wired to ConfirmSendDialogListener. Calling it builder is clearer, and the chained calls and show() stay the same.

These are renames only, so no new test is needed. Before finishing, I still need to search the project for any other reader of pendingFirst or pendingSecond, for example ConfirmSendDialogListener, and make sure it compiles. A quick manual check should confirm that the text views keep the same heights and that the send still goes from and to the configured address.